The camera overlay describes its frame as a packed colour value, a transparency percentage, a cutout size and an offset. Building a frame decoration from those values currently means converting each one by hand at every call site. The frame decoration should accept the overlay's values directly.

The frame subclass of Frames is built from a Compose Color plus canvasWidth, canvasHeight, topLeftX and topLeftY, with the top-left values defaulting to 0f. When width or height is null, drawDecoration falls back to the draw scope size. The camera overlay instead holds a Long colour, an Int transparency in percent, a cutout width and height, and an offset. So each caller has to turn the Long into a Color, scale the alpha, and map the cutout and offset onto the canvas and top-left parameters. I want one secondary constructor to own that mapping. It builds Color(color.toULong()), copies it with alpha = transparency / 100f, and forwards cutoutWidth/Height as canvasWidth/Height and offsetX/Y as topLeftX/Y. I prefer this to a factory function elsewhere because callers can keep using the ordinary constructor form.

There are edge cases. Transparency outside 0–100 produces an alpha outside 0–1, and I still need to check how Color.copy treats that. The packed Long is read as Compose's internal packed Color value rather than as ARGB, and its own alpha gets overridden, which is what I intend. The cutout dimensions are non-null here, so the draw-scope fallback never applies through this path. Overlay call sites probably need updating to use the new constructor. A test should check that the resulting colour has the same RGB and the scaled alpha, and that the size and offset land in the right fields.